Call sites across the app cast the result of ManagerFactory.getInstance().getManager(SomeManager.class) to the type they just passed in. The casts are noise, and they hide the type-safety the lookup should already give. Callers should get the right manager type with no cast.

Today every caller writes the same thing, for example (IntegralChannelManager) ManagerFactory.getInstance().getManager(IntegralChannelManager.class) and (PointsManager) ...getManager(PointsManager.class). The class argument already fixes the type the caller wants. The explicit cast suggests getManager returns a general base type or Object. The cause is probably there: the method is not generic over its Class parameter. I expect to make getManager generic, something like a type parameter T bound to the manager base type, taking Class<T> and returning T. This most likely means an unchecked cast inside the factory. The other option, typed accessor methods per manager, would grow with every manager and is not worth it.

The cleanup then reaches all callers. In this activity that means the IntegralChannelManager field and the local PointsManager. The other detail activities and Dialog4SelectPayWay need the same treatment. Existing casts would still compile, so removing them is tidiness and not required. A test should pin down that getManager(X.class) returns an instance of X, and the same instance on repeated calls if the factory caches.